The news list adapter calls Glide and the AdMob error object through short, unclear method names like `adError.c()` and `.n(...).b().h()...c()`. Nobody can tell what they do, and they break whenever the library changes. I want the same behaviour written against the libraries' real public APIs so the code is readable and stays maintainable.

In the news item binding, the image load chains `n(requestOptions)`, `b()` and `h()` on the Glide manager, then calls `c()` after `load(news.urlToImage)`. The ad failure log appends `adError.c()` to the Loggly message. These names say nothing about intent, and they probably only resolve against one particular library build. Judging by how they are used, they most likely mean applying the default request options, loading as a bitmap, turning off animation, centre-cropping, and reading the error message. The other adapters and the search activity are moving to the public Glide and AdMob names in the same way. For consistency I'll use `applyDefaultRequestOptions`, `asBitmap`, `dontAnimate`, `centerCrop` and `adError.message`, rather than inventing wrappers.

The risk is picking the wrong mapping. For example, `centerCrop` versus `fitCenter` would change how the images look. A check should confirm that news images still show cropped with the placeholder, and that the logged failure text contains a readable message. The imports in this file probably need the same cleanup as in the other files.